The click listeners and callbacks for the identity-verification fragments each start a branch by reading the fragment's delegatedProperties array into a local that is never used. This dead read clutters the handlers and ties them to an odd internal field. Remove it and keep every action and its order exactly the same.

In PushFragmentActionClickListener, both switch branches first assign OtvcIdentityVerificationPushFragment.delegatedProperties to a local KProperty array that nothing reads. After that, mode 0 calls onPrimaryAction, and the default branch tracks the cancel, posts OtvcCompletionEvent(false) and finishes the activity. The array read does nothing. Its only effect is to keep the listener depending on the fragment's delegated-property metadata, when the fragment already exposes what the listener needs (onPrimaryAction, requireActivity). I plan to drop these locals and not route through them, since nothing else in the handlers uses the array. The sibling listeners and runnables for the same fragments have the same pattern, so I'll clean them the same way. Where the array is actually used to read a binding, I'll switch to getBinding().

The cancel order matters, and the comment says so: analytics first, then the failed completion event, then finish. I won't touch those calls. That the PUSH-channel lookup returns the first match stays as it is. Once the locals are gone, the KProperty import is probably unused in these files, and that still needs a check. A test should check that mode 0 calls onPrimaryAction once, and that the default branch tracks the cancel, posts exactly one failed OtvcCompletionEvent and then finishes, in that order.